When a user turns data sync back on, track sharing and upload stay off, so nothing is shared. Sync also sends only what changed since the last sync, so earlier data is never resent. Turning sync on should restore track sharing, and everything should be sent again after a reset.

Today the tracks setting only exposes applyTracksUpload, which forwards the flag to UVMiddleware.setEnableTracksUpload. Nothing ties the stored share preference to turning data sync on, and nothing clears the stored sync marker. I am giving the setting two entry points. resetUDSData removes "last_sync_date" through NavSharedPreferencesHelper, so the next sync sends everything. udsTurnOn writes "SHARE_TRACKS_KEY" as true and then calls applyTracksUpload(true). The sonar-logs setting gets a matching udsTurnOn, so both settings behave the same way. I keep the preference write and the middleware call together. If only the middleware were enabled, the UI preference would disagree with it.

The caller that triggers these on the sync toggle still needs wiring elsewhere, and I need to check the key strings against the existing preference readers. Tests should pin down that udsTurnOn stores true under that key and enables middleware upload, and that resetUDSData removes the sync date. Removing the key should probably be harmless even when no value is stored yet.